On the management info screen, changing a manager's gender has no effect on save: if the record already has a gender, the old one is always written back, whatever radio button the user picks. Also, when the form is filled for a record whose document type, category or 602 attachment has no match, those rows keep whatever they showed before. That can be values left from a previously loaded manager. Saving should store the gender actually selected. Unmatched rows should come up empty, so users neither lose edits nor see another record's data.

In the save loop, the Sex case writes the record's existing gender whenever it is non-empty, and falls back to the `sex` field only when the record has none. So a user editing an existing manager whose record already has a gender can never change it. The fix there is simply to write `sex`. That only works if `sex` starts out holding the record's gender. Otherwise a user who never touches the radio could overwrite a stored gender with a stale or default value. So in the method that builds the rows, next to where `Sex.setContent` uses `managerInfo.getGender()` (or "1" when there is no record), I set `sex` from `managerInfo.getGender()` when the record exists and its gender is non-empty. I could keep the existing preference logic and fix only the radio wiring, but then the saved value would still ignore the user's choice. Making `sex` the single source, seeded from the record, is simpler.

The fill method has a related staleness problem. When the record exists, DocumentType, Category and the InvestorLegalId attachment row are only set inside loops that look for a matching id, or for attach id 602. When the record exists but nothing matches, the row keeps its old content. I clear each of them first: DocumentType and Category content, and both content1 and url1 of InvestorLegalId. A match then overwrites the empty value, and no match leaves the row blank. The existing else branches for a null record become redundant but harmless, so I leave them. The comments describing "keeps its previous content" need rewording to say the row stays empty.

Tests should cover several cases. Loading a record with gender set, changing the radio and saving should persist the new value. Loading a record with gender set and saving without touching the radio should keep it. Loading a record whose card type, representative or attachments match nothing, after one that did match, should show empty rows. I should still check how `sex` behaves when the record has no gender, since it keeps its prior value then.